The settings-updated status broadcasts now go through AndroidX LocalBroadcastManager, and the settings workers import it directly. The base fragment still registers and unregisters its status receiver through the in-house LocalBroadcastHelper. It should use the same broadcast manager so the fragment keeps receiving settings updates.

BaseOviaFragment registers statusReceiver for "com.britezo.ovia.settings_updated" through LocalBroadcastHelper.getInstance(requireContext()). It unregisters it in onDestroyView through LocalBroadcastHelper.getInstance(requireActivity()). The settings workers send that status. In their Kotlin code, the LocalBroadcastHelper name now just aliases the AndroidX LocalBroadcastManager on import. A receiver registered with a separate helper instance probably never hears broadcasts sent through the AndroidX manager. Java has no import aliasing, so here I swap the import and both call sites to LocalBroadcastManager. The getInstance, registerReceiver and unregisterReceiver calls keep the same shape. Keeping a wrapper class only for this fragment would leave two broadcast paths, which is the problem in the first place.

Register and unregister use different contexts: requireContext() for one, requireActivity() for the other. LocalBroadcastManager keys off the application context, so both calls should still reach the same instance, but that deserves a quick check. Other callers of broadcast.LocalBroadcastHelper still need a look before the helper goes away. A test should start a fragment, send the settings_updated intent through LocalBroadcastManager, and check that the receiver fires. It should also check that nothing fires after onDestroyView.